Date arguments sent to bean methods through the REST layer are sometimes converted wrongly, or fail to parse, when several requests arrive at once. Each request's date string should turn into exactly the Date it names, however many requests run concurrently.

BeanUtils holds a single static SimpleDateFormat, sDateFormat, with the pattern "MM/dd/yyyy HH:mm:ss z", and the date conversion calls parse on it. SimpleDateFormat keeps mutable calendar state inside, so when two request threads parse at the same time they overwrite each other's fields. That can yield a wrong Date or a spurious ParseException, which is rethrown as an IllegalArgumentException with the BeanProcessor.DateParseException message. I will keep only the pattern as a static string and build a new SimpleDateFormat for every conversion. Synchronizing on the shared instance or using a ThreadLocal would also work, but the first serializes requests and the second adds lifecycle clutter, and creating a formatter per parse is cheap. The pattern, the parse behaviour and the error handling stay exactly as they are.

For the test, I am adding a when(Date) method to BeanSample that returns getTime(). The test fires a few hundred POSTs with varied dates in UTC across a thread pool and checks that each response equals the time from a locally parsed formatter.